The MP details screen misbehaves in three ways. When the screen is opened again while a referred MP is still selected from an earlier visit, it can crash instead of showing that MP. When the server's reply cannot be parsed as the expected JSON, nothing happens: no error dialog appears and the user waits with no feedback. And when the user comes back to this screen, the ticker line does not show the current ticker message. I want the chosen referred MP to repaint reliably, a bad reply to be reported as a failure like any other error, and the ticker to be current every time the screen is shown.

In serverLogin the handler message is chosen from RefMPs and selectedMPCode. If there are no referred MPs, it sends 2. If there are referred MPs and selectedMPCode is non-empty, it sends 4. Otherwise it splits the pairs into arrMPCodes and arrMPNames and sends 3. The message-4 handler assumes arrMPCodes already holds selectedMPCode: it calls indexOf and then get on the result. But selectedMPCode is static and outlives the activity, while arrMPCodes belongs to the instance. A fresh MPDetails with a leftover code therefore reaches message 4 with an empty list, indexOf returns -1, and get throws.

I don't want to clear selectedMPCode on create, because keeping the user's choice across instances is the point. Instead I'll require arrMPCodes.contains(selectedMPCode) before taking the early message-4 path. When that fails, the code falls through, parses the pairs, and then sends 4 if the freshly filled list holds the chosen code, otherwise 3. A new instance then repaints the chosen MP, and a code the server no longer lists gets the normal first-load handling. I'll reword the handler's comment and the branch comment to match this contract.

The JSON parsing has an inner catch for JSONException that only prints the stack trace, so a malformed reply sends no message and shows no dialog. I'll rethrow it so the outer catch handles it. That catch logs through PCLError and then sends msg.what = 4, which would run the repaint path on a failed load. It should send 1, which is probably the failure or timeout dialog. Its PCLError.log call passes "AppFeatureMenuActivity" and "serverSignOut" as the location, which looks like a copy; the error-upload test expects "MPDetails::serverLogin::", so I need to check which catch actually produces that entry.

For the ticker, onResume will call setTicker() before the existing reload logic, so the screen shows CommonEnviornment.TICKER_MESSAGE on every return. AppFeatureMenuActivity gets the same call. Tests should cover three things. First, a ticker message polled by TickerService appears on both screens when moving between them. Second, an unreadable receipt in the server data produces the timeout dialog and an uploaded error log. Third, selectedMPCode is reset after each test, since it is static and would leak between them.